The expandable component in the theme's components package no longer builds against the rest of the UI module. It still refers to a standalone expand-arrow icon, a row-weight helper and an `AppExpandable` preview entry point, and it uses preview title and content names that the shared singletons holder no longer provides. Because of this, the module and its previews are broken. The component should build again using the rotating icon and preview lambdas that already exist. The closed, opened and basic previews should look and behave as before: the arrow tracks the expanded state and the title fills the remaining row width.

Right now the expandable row is a SpaceBetween row with two children. The first is a title box, given weight 1 with fill false through `RowScope.weight$default`. The second is an arrow drawn by `AppExpandIconKt.AppExpandIcon`. The arrow gets the filled KeyboardArrowDown vector, `0L` and `0.0F` as placeholders, the result of `isExpanded(expandedState)`, and a defaults mask of 6, so the colour and rotation parameters fall back to their defaults. Further down, the closed and opened previews call `AppExpandable` with `closedPreviewTitle`/`closedPreviewContent` and `openedPreviewTitle`/`openedPreviewContent`. The basic preview reads `basicPreviewTitle` and `basicPreviewContent`.

None of those preview names line up with `AppExpandableSingletons` any more. Its static block builds `titleOne`, `emptyContent`, `titleTwo` and `contentOne`, each wrapped in a `ComposableLambdaImpl`, and after them `titleBasic`. Its content lambda now forwards to `contentBasicText`. So the preview references have to move to those fields. The closed preview pairs `titleOne` with `emptyContent`. The opened preview pairs `titleTwo` with `contentOne`. The basic preview uses `titleBasic` and `contentBasic`. I should probably check that `contentBasic` is declared alongside the others. The holder's comment says every lambda field is null until its static block has finished. The previews only read these fields while composing, after class initialisation, so that ordering should not cause trouble.

For the arrow, `AppRotatingIconButtonKt` already carries the rotation logic. Its `rotatingIcon` entry takes the same shape of arguments: vector, colour, rotation, expanded flag, composer, changed, defaults. I can therefore swap the call target and keep the argument list and the mask of 6 unchanged. Keeping a separate expand-icon component alive just for this call site would duplicate what the rotating component already does.

For the row weight I switch to the helper exposed as `androidx.compose.foundation.layout.m7_2.q`. Its name is unclear, but it takes the same receiver, modifier, weight 1.0F, fill false, mask 2 and trailing null as the old call. The title box should still take the remaining width while the arrow keeps its own size at the end. I keep the existing comment, because the behaviour it describes does not change.

The preview entry point is where a different route looks tempting. I could restore an `AppExpandable` wrapper, or add fields under the old names to the singletons holder. Both would only be aliases. `AppBasicExpandable` is already called in the basic preview with the same parameter order: title, modifier, expanded, onExpandedChange, shape, content, composer, changed, defaults. So pointing the closed and opened previews at it is the smaller move. The masks must carry over exactly. The closed preview keeps 196614 with defaults 30, which defaults modifier, expanded, onExpandedChange and shape, so the passed `false` is ignored in favour of the default `false`. The opened preview keeps 196998 with defaults 26, so the passed `true` really is used. If I got 30 wrong for the opened preview, it would silently render collapsed.

A check should confirm a few things. The module compiles. All three previews render. The closed preview starts collapsed with empty content, and the opened preview starts expanded with its content visible. The arrow's rotation follows `isExpanded` when the state toggles. The title box still fills the space left of the arrow without pushing it off the row.